Trace calls in CommonDialog pass bare integers (1 and 4) as the level argument to DebugTracer.trace. Other dialogs and trace-review classes do the same, also using 2. A reader cannot tell what severity a call logs at without looking up what each number means, and it is easy to pass the wrong level. The goal is for every trace call to state its level by name, using the tracer's own named levels, so the intent is clear at the call site and the logging behaviour stays exactly as it is.

In CommonDialog, DebugTracer.trace is called with literal 1 when a resource, network info or message header turns out to be null. It is called with literal 4 in the catch blocks of the constructor and of tableOperation(). The sibling classes follow the same pattern, and TraceReviewAgent also uses 2 for its "cannot find" and "null or empty" warnings. The numbers carry meaning only by convention. I want every call to name its level instead: DEBUG_TRACE for 1, WARNING_TRACE for 2, EXCEPTION for 4.

The main risk is changing behaviour by accident. Before switching, I need to confirm that DebugTracer.DEBUG_TRACE, WARNING_TRACE and EXCEPTION really hold 1, 2 and 4, so each call keeps its current severity. Otherwise messages could start appearing, or stop appearing, depending on the trace threshold. This is a plain one-for-one swap. I am not reclassifying anything, even where a null check looks more like a warning than debug output, because that would be a behaviour change that deserves its own decision. I am also leaving the null-check flow alone. Right after tracing a null msgHeader, the code still dereferences it, and a null neInfo is still passed straight to getMsgHeader. That is a separate issue and not part of this cleanup.

The same swap has to be made in CmdGrpDialog, TraceReviewAgent, FindAllTask and the other callers that still pass literals. A search for trace calls whose first argument is a number should find any I miss. A test, or a compile check, should pin down that the named levels equal the old literals, and that a message logged at each level is still emitted or suppressed under the same threshold as before.